The address dialog opened by the deferred showAddressDialog action still uses the transport-specific accept dialog. It should open the general accept dialog, with the same caller-supplied title, text and button labels, so the address prompt looks and behaves like the app's other accept dialogs.

ShowTransportDialog is a Lambda implementing Function0. Its show() builds a TransportAcceptDialog from the stored activity, title, text, btnAcceptTitle, btnCancelTitle and transportAcceptListener, then calls show(). The class comment explains that, unlike ShowConfirmDialog, it takes its labels from the caller rather than from resources. What needs to change is only which dialog class gets built. I am switching it to AcceptDialog2, which probably takes the same six constructor arguments in the same order. I still need to confirm that its constructor signature and listener type accept transportAcceptListener as it is.

I am keeping the class name and fields as they are, so callers that queue this action do not have to change. I only update the doc comment so it names the new dialog. Other call sites that create TransportAcceptDialog probably move over in the same effort, and I still need to check whether any of them remain. A test should confirm that invoking the action shows AcceptDialog2 with the caller's title, text and both labels. It should also confirm that pressing accept or cancel reaches the same listener.